In the account tests, the steps that open the sign-in form (posting "account" on the first setup, then waiting for idle) are written out twice: once inside signIn and once inline in the sign-out and sign-back-in test. Fold them into one place so both tests reach the form the same way and stay in step when the form's entry point changes.

Right now signIn casts App.content(app) to WordPlacement, posts "account" with an empty value, calls App.idle(), and then goes through attempt with "secret-fox" and App.next. The longer profile test, after tapping "Выйти" and moving on with App.next, repeats that same cast, post and idle by hand before it tries a wrong password and then the right one. If the way into the form changes, both copies have to be changed, and they can drift apart. I'll pull the opening steps into a small static helper, form, that returns the same activity. signIn then becomes attempt(form(app), "secret-fox") wrapped in App.next, and the inline copy becomes form(App.next(app)).

The helper only opens the form and does not submit. That matters because the profile test needs several attempts on one open form: first "not-my-password", checked against "Неверная почта или пароль." through until, then "secret-fox". So I'm not reusing signIn there. The behaviour should stay the same, so the existing assertions are enough as they are, and no new test is needed.